Markers shown through the client API never appear on the fullscreen map. The API accepts and keeps them, but nothing draws their icon, label or hover title. They should render the way polygons already do. Each shown marker should draw its icon, whether that comes from in-memory pixels or from a resource location, with its label underneath, and its title added while the mouse is over it. Re-showing a marker should pick up its new icon and label. Removing a marker should stop drawing it and free any texture it held, so addon markers are visible and do not leak textures.

Right now ClientAPI keeps markers in a plain LinkedHashSet of MarkerOverlay, so a marker has no draw step at all. Polygons are different. Each one maps to a DrawPolygonStep that takes its texture when shown and disposes of it on remove. In remove, only the polygon step is disposed, and the marker set entry is simply dropped. That is why markers are stored but never drawn.

I'll follow the polygon pattern rather than inventing a separate marker render path. A DrawMarkerStep will extend BaseOverlayDrawStep. It places the icon by its anchor at the centre of the block and puts the label below the icon's bounds. For pixel icons it leases a shared image texture, and for location icons it asks the texture manager. If materialize fails, the lease has to be closed. The markers field becomes a map from marker to step. Re-showing an existing marker invalidates the step and reloads its texture, which releases the old lease. remove then disposes whichever step type it finds. MapImage needs getters for the image, location, texture region, colour and opacity. DrawUtil needs a drawImage helper that applies the icon's colour and opacity.

The test should pin down several things. Both icon kinds are drawn in show order with their labels. The title appears only while hovered. Re-showing with new pixels swaps the shared texture, so the old location is gone from the fake textures. Removing the last pixel marker leaves no fake textures behind. Location-based markers keep drawing after another marker is removed.